The work-time screens keep their form state (cash-out date, hours, open flag, error messages, and on the settings screen country, region, break, bank and shift times) in remembered holders typed as `up0`. That name is unclear and says nothing about what the holders are, so it is hard to tell what the screen and its click actions may do with them. Type these holders as Compose's standard mutable state everywhere they are created or passed on. The screens should behave exactly as they do now.

Right now, `WorkTimeScreensKt` follows the same steps for every piece of form state. It asks the composer for a remembered value. If that value is `empty`, or, for the settings holders taken from the session, if `sessionChanged` is set because `i3 == 4`, it builds a fresh holder with `sn.I(...)`, stores it with `updateRememberedValue`, and then casts it to `up0`. The cash-out part does this for `dateState`, `hoursState`, `isOpenState`, `errorState` and `deleteErrorState`. The settings part does it for country, region, break hours and minutes, paid break, bank hours, the six shift boundaries, bank enabled, the two dropdown expansion flags and its own `errorState`. Each holder then goes to an action object such as `SaveStateAction`, `StatePairAction`, `CashoutEntryAction` or `SaveSettingsAction`, which reads it and writes to it when the user taps.

The problem is the type, not the behaviour. `up0` is an unclear name, and every field, constructor parameter and local carries it. A reader cannot see that these are observable Compose state cells whose writes trigger recomposition. I want the declared type to state that contract directly. The holders `sn.I` returns are probably the runtime's mutable state objects, so casting to `androidx.compose.runtime.MutableState` fits what they already are.

I could instead rename `up0` to something readable and keep it as the declared type. But that still ties every action class to one concrete class, when all they need is get and set on a value. The library interface is the narrower and better-known choice, and it lets these classes depend on the public runtime API. Before I rely on the cast, I need to check that whatever `sn.I` returns implements `MutableState`. If it does not, every screen entry throws a ClassCastException. I am keeping the logic that creates the holders exactly as it is: the `empty` checks, the `sessionChanged` re-keying, and the initial values. That includes `null` for the error holders, the `minutesTotal / 60` and `% 60` split for the break, and `openingBalanceMinutes / 60.0` for the bank balance.

This cannot stay inside the screen file. Every class that receives these holders has to change at the same time, or the constructor calls stop compiling. That means `SaveSettingsAction`, `SaveStateAction`, `StatePairAction` and `CashoutEntryAction`, plus the workday-form actions `pk0` and `qk0`, which hold the same kind of state for the day form. Each gets the import, retyped fields and retyped constructor parameters. I also need to check the bodies of those classes and any other users of `up0`. If any of them call methods that exist only on `up0`, those calls must move to the interface's value accessors. Other files that build these actions probably need the same treatment.

For edge cases, the `null`-initialised error holders matter because `MutableState` here is a raw type. Reading from it returns `Object`, so any existing casts at read sites have to stay. The settings holders that are re-created when the session changes must still be the same objects the actions capture in that composition. Changing the type does not affect that, but I do not want to reorder anything by accident.

A test should pin down that nothing changes in behaviour. Opening and closing the cash-out form should toggle it and clear its message. Saving "8" or "1,5" hours should pass the matching minutes and the chosen date to `onSave` and close the form. The delete button should ask for confirmation first and remove the entry on the second tap. Saving settings should write back country, region, break, bank and shift values. When a different session is passed in, the settings fields should reset to that session's values.